When the shape edit tracker frames a single shape that hosts its own object, such as a chart or a table, nothing in the tracker records that. Code reacting to the selection, like menus or handles, can't treat chart and table selections differently from plain shapes. The tracker should expose this whenever its target changes.

Today applyTarget in ShapeEditTracker sets notifyUpdate, calls super.applyTarget and clears autoShapeSelectable when the target is null, but keeps no record of what kind of shape was framed. Charts and tables sit inside CVHostControlShape, so the cleanest test is whether the target holds exactly one shape and that shape is an instance of CVHostControlShape. I'll compute this as a public boolean, tableOrChartSelected, right after super.applyTarget. That way it is refreshed on every retarget, including the null case, rather than going stale. Computing it lazily at each caller would spread the instanceof check around.

For edge cases, a null target gives false, and so does a multi-shape selection even when it contains a host control. A single shape that is not a host control also gives false. Readers of the flag in other classes still need a look. Tests should cover a null target, a single CVHostControlShape, a single ordinary shape, and two shapes.